Clean up the naming in the user-search code. Constructor parameters are called `fragment2`, `arrayList` and `listener2`, and temporaries are called `str`, `str2`, `user2` and `e2`/`e3`. These names hide what the values are and make the search flow hard to follow. Runtime behaviour must stay exactly the same.

In UserListUpdater the constructor takes `fragment2` and `arrayList`. The run method builds the log message in a StringBuilder, copies it into a local `sb2` and logs that. The extra local adds nothing. I'll name the parameters `fragment` and `users` to match the fields they fill, which is why the `this.` prefix already there is needed. The debug call will take `sb.toString()` directly. The log text, the size check against 1, and the GONE/VISIBLE handling stay the same.

The same cleanup applies to the related search classes. In SearchTask, `str` becomes `responseBody`. I'll drop `str2` and read `type` directly, since the field doesn't change during the run. The catch variables become `e`; that works because each catch scope is separate. `user2` becomes `onlyUser`. In UserListAdapter, `user2` re-fetches the same index, so I'll reuse `user`. SearchPresenter and SearchResultClickListener get matching renames. Nothing observable changes, so existing behaviour tests should pass as they are. It is worth confirming that the list hides on an empty result and that the logged size is correct.